The test helpers and test classes for the off-shelf SIM activation flow, and the account tests, label nearly every Javadoc with a job number such as "Job 78's path" or "Jobs 84–89". Those numbers come from an outside list and mean nothing to someone reading the tests. Each comment should instead say in plain words what the helper or test covers: which page, which fields, which path through the flow. A new reader should understand a test from its comment alone, and the comments should stay correct if that numbering changes.

In the flow helper class, the Javadoc on most static helpers opens with a job number. typeIccid says "Job 78:", proceedFromTheFiveSteps says "Job 78's five-steps page", identified, offerChosen, uptoAddress and uptoPayment each begin "Job N's path:", and fillAddress and fillContacts say "Job 82's fields" and "Job 83's fields". The sibling test classes do the same: SimActivationActivityTest's class comment reads "Jobs 78–83", SimActivationPaymentTest's reads "Jobs 84–89", and AccountJobsTest's reads "Jobs 20–28". Their individual tests carry "Job 80:", "Jobs 87 and 89 at the tobacconist's" and similar.

The problem is that the number carries the meaning. "Job 82's fields" only tells a reader which fields they are if that reader has the job list open. The rest of each comment is already descriptive, so the job tag is a reference into outside material that the code does not hold. It also ties the comments to a numbering that may be reordered.

My approach is to delete the job prefix. Where the prefix was the subject of the phrase, I put a plain noun in its place. For most comments, simply dropping "Job N's path:" leaves a sentence that still stands, such as "A new number, the first offer, the code given…" or "Giulia Neri's names and fiscal code, conditions accepted." A few comments lose their subject, and those need one: "Job 82's fields" becomes "The address fields", "Job 83's fields" becomes "The contact fields", "Job 82's page" becomes "The address page", and "Job 78's five-steps page" becomes "The five-steps page". I could have built a mapping table from job numbers to descriptions. That would just move the same outside reference to a new place, so I am not doing it. Renaming methods is also out of scope, because the method names never contained job numbers.

A few comments need care. The class comment on SimActivationActivityTest says job 78 starts from the side menu. Without the number, it becomes "one from the side menu's 'Add a number'", which keeps the fact. That test class and SimActivationPaymentTest would otherwise both open with "The off-shelf flow", but their remaining text still separates them. toPersonalData's comment listed three jobs, and after the change it starts straight with "SPID or the document chosen". The identity-verified helper drops "Jobs 85 and 86" and keeps its description of the page. I have to check that no comment is left starting with a dangling apostrophe or a stray colon.

The other test files get the same treatment: AccountJobsTest's class and method comments, and the per-test comments in both SimActivationActivityTest and SimActivationPaymentTest, including the private helper payingInTheApp. The class name AccountJobsTest still contains "Jobs". Renaming a test class is a separate concern, so I leave it. I should still search the whole project for "Job " and "Jobs " in comments, because other files probably carry the same tags.

This changes comments only, so no behaviour changes and no new test is needed. The check is that the existing Robolectric suite still compiles and passes unchanged. After that, a search for job numbers in the test sources should come back empty.